The filter icon on the statistics transactions screen does nothing. It is there, but tapping it opens nothing, so every transaction of the chosen period is always listed. Performers who only care about some kinds of income cannot narrow the list. Tapping the icon should open the transaction filters, where the performer ticks the pretence groups they want. On returning, the list should show only those groups for the current period. The icon should look highlighted while some groups are left out. The choice should be remembered for the active performer, and choosing every group should mean no filtering at all.

Today `StatisticsTransactionsPresenter.onFilterClicked` is a no-op, and its comment says the filters arrive with the filter screen. `loadTransactions` builds `TransactionsParams` from the performer id and the interval alone, so the query has no notion of pretence groups. The filter activity now gets real content: a list of pretence group checkboxes. It stores the chosen set in the performer cache, and leaves the entry out when every group is ticked. That means the presenter has to open that screen and pass the chosen groups into the params. The params now take a nullable set, where null means all.

I keep one source of truth: the activity's `chosenGroups(sessionPersistenceHelper)`. The presenter receives `SessionPersistenceHelper` through its constructor, and the app graph passes it in. I don't hand results back through `startActivityForResult`. The filters screen just writes to the session and finishes, so the presenter needs a way to notice the change when its screen comes back. I record the groups that the list was last loaded for in a `groups` field. In `resume()` I compare the stored choice against that field and reload only when they differ. Returning without applying, or re-applying the same set, then costs no network call. Because `loadTransactions` re-reads the choice each time, refresh and period changes also pick up the current groups, not a stale one. The comparison relies on set equality, and null versus non-null covers the switch between "all" and "some". I still need to check that `resume()` really is called by the view's lifecycle on return, and that it isn't also called right after `create()`. If it is, it would be harmless, since the groups would match.

The filter icon's highlight comes from `view?.setFilterActive(groups != null)`, set on every load. This needs a `setFilterActive` on the contract's view and an implementation in the activity. Opening the screen uses `view?.viewContext()` with `TransactionsFiltersActivity.createIntent`. The cast inside `chosenGroups` is unchecked. It holds only while nothing else writes that key. One edge case is a user who unticks every group: the stored set is then empty, not null, so the query asks for no groups. The list would be empty and the icon highlighted, which seems acceptable.

The test should drive the real flow. It opens the transactions screen, taps `action_filter`, and checks that the filters screen starts. It then unticks messaging, applies, and resumes the transactions controller. After that, only the non-messaging rows (the private show and the call) should remain. I change the test to keep an `ActivityController` so that it can be resumed.